Startup code in the main activity carries dead and redundant leftovers. A Configuration and Locale are fetched and never used, the display language name gets a pointless toString() on a String, and the Android API level is copied into a throwaway local before being handed to PISD. This clutter hides what startup really does. The behaviour should stay exactly the same.

In this activity's startup, sysConfig and locale are read from getResources().getConfiguration() and never used. The language name used for the translation lookup comes only from Locale.getDefault().getDisplayLanguage(), so those two reads can simply go. The .toString() on that result does nothing, because getDisplayLanguage already returns a String. The same shape repeats in two places: once in the onCreate path and once in the install path that skips onCreate's else branch. Each declares an int android_version, assigns Build.VERSION.SDK_INT to it, and passes it to PISDLIB.PISDSetAndroidVersion. I'll pass SDK_INT directly in both spots. I'll keep the comment explaining why the install path sets the version separately, since that reasoning still holds.

splashLegal and fmh2016 have the same unused Configuration/Locale reads, and I'm cleaning those up alongside. After removal, I need to check whether the Configuration import in this file is still used elsewhere before dropping it. Locale clearly is still needed. Nothing changes behaviourally, so there is no new test. A smoke check that the language name and the Android version still reach Language and PISD on both startup paths is enough.